A new user who signs up for a plan and pays by card has a subscription, but the app does not reliably treat her as a subscriber afterwards. When she is routed again, it goes by what it stored about her earlier, so she can land in the wrong place or find no plan in her account. After paying and skipping the optional completion form, she should reach home, open My account and see her plan's name, "Básico". The form should also start with Brazil selected. Tests should cover this whole journey from the app's start.

Today the launcher hands routing straight to UserNavigation with the cached user: logged out goes to the landing page, a subscriber to home, anyone else to the subscription hub. The payment flow comes back through the launcher after a subscription changes. The cached plan and subscription info can be older than what the backend now knows, so a user who has just paid can be routed as a non-subscriber. I plan to have the launcher ask for a logged-in user's current subscription first. It copies the plan id and subscription info into the user, saves them, and only then routes. If the answer fails, or carries no user, it falls back to the stored data. If the user logs out in the meantime, the normal route to the landing page still applies. Routing once from fresh data in the launcher is simpler than patching each screen that returns there.

In this test class I add a case for the new-user path, in which billing approves. A shared step signs her up from the splash screen, picks the first plan, fills in the account and card details and ends at the hub. The test checks that the completion form's country picker defaults to "BR", skips the form, expects HomeActivity, opens My account from the login button, waits until plan_name_txt is non-empty and checks that it reads "Básico". The plan text probably fills in asynchronously, so the test waits for it to be non-empty instead of reading it at once. The class comment needs to describe all three cases.

The payment checkout test also changes. After approval, it should now follow the launcher through to HomeActivity, not stop at the splash screen.